The all-college-categories screen crashes when the server sends a category that has no groups, or a group that has no labels. In both cases the "children" field is absent, so the list is null, not empty. Right now, tapping such a category on the left, or tapping any label on the right while a sibling group has no labels, brings the app down. The screen should treat a missing list as empty. A category without groups should show nothing on the right. Labels in other groups should still open their detail with the right group name.

In this activity, setRightData loops over mLeftList.get(mSelectedCategoriesPosition).children to build the right list. It adds a title row and the items for each group whose children list is non-empty. The loop calls size() on the category's children without checking it first, so a category whose JSON has no "children" key fails as soon as it is selected. The item-click handler has the same problem one level deeper. To find firstSelectedLabelName it walks every group of the selected category and then every label inside each group, comparing names with the tapped childrenBean. The inner loop calls size() on each group's children, so a group with no labels crashes the lookup even when the tapped label lives in another group.

The simplest fix is to put the null check in the loop conditions. A null list then behaves like an empty one: the loop runs zero times and nothing else in the logic moves. In setRightData, a category without groups yields an empty right list. In the lookup, an empty group can't match, so the name still comes from the matching group, stays "" if nothing matches, and the last match still wins. I could instead normalise the beans once after parsing, replacing nulls with empty lists. That depends on where parsing happens, and it would also change what the detail screen receives. A guard at each use site is local and clear. I'll update the method's doc comment and the lookup comment to say that a null list counts as empty.

The detail screen downstream has its own version of this bug. When it builds its label fragments, it hands list.get(i).children straight to CollegeClassificationDetailSecondFragment.newInstance. A group without labels would pass null, so it should get an empty list instead. The existing comment there says a fragment is still added for every label, to keep positions aligned with mList, and that behaviour should stay.

The test should add a group with no "children" and a top-level category with none to the held online_category data. Tapping "花束" should still start the detail with first_selected_lable_name "插花入门". The detail should still show the empty group "花材" as a tab. Selecting "花语" should leave no "花束" on the right. The test should also remove the added entries afterwards so other tests are unaffected.